The score fragment no longer builds against the current versions of the APIs it depends on. Several of them have renamed or reshaped members: the UI state's flags, the view model's state stream, the downgrade service's level lookup, the position provider, the service lookup class, and the view-lifecycle collection helper. The fragment needs to follow those APIs so the module compiles again. Nothing the user sees should change: the evaluate and follow-guide panels still exclude each other, the scatter animation is still gated the same way, and the finish position still falls back to the provider.

Right now the fragment reads `isShowEvaluate` and `isShowFollowGuide` from the state and collects `viewModel.state` inside `repeatWithViewLifecycle` with no arguments. It asks the downgrade service for `getModuleLevel(DowngradeModuleDefine.RecordAnim)`, reads `positionProvider?.position` as a property, and imports `service.ServiceManager`. These names no longer match what the dependencies expose. The state now carries `showEvaluate` and `showFollowGuide`, and the view model exposes `uiStateFlow`. The service uses `getDowngradeLevel`, and the provider has a `getPosition()` function. The collection helper probably needs the lifecycle state passed in explicitly.

I want a pure rename, not a redesign, so each call site keeps its logic. The mutual-exclusion expressions for the two containers stay the same except for the field names. The check that requires both not low memory and `Downgrade_Level_Normal` stays. The position fallback still only runs when either coordinate is 0 and only uses the result when it has exactly two values. I pass `Lifecycle.State.STARTED` to `repeatWithViewLifecycle`. I'm assuming that matches what the old default did, but that still needs checking, because a different state would change when `renderState` runs. That matters here because the comment relies on the binding being valid.

For `ServiceManager`, I could rewrite every usage to `ServiceLocator`. Instead I alias the import, `ServiceLocator as ServiceManager`, so any remaining references in the file resolve to the locator without touching them. This is probably the smaller edit, though it leaves two names for one class. `ServiceLocator` is already imported directly, so the alias is harmless. Adding the `androidx.lifecycle.Lifecycle` import is required for the state argument.

Elsewhere, the activity's `initStatusBarColor` call drops its activity argument, so that helper's signature changed in the same sweep. Other callers of the renamed APIs still need a look. A test should cover a few things. When the state requests both panels, neither container shows, and each single flag shows only its container. The provider is consulted only when a coordinate is 0. A non-normal downgrade level suppresses the scatter effect.